TheoryOfMachinesActivity loads and shows a native ad, but its ad code calls the Google Mobile Ads SDK through short, unclear names such as c, e, f and b, with methods like e(), c(), d() and f().a(). Nobody can tell from reading it which SDK classes and calls are meant, and it probably does not match the SDK's documented API. I want the same ad loading and display written against the SDK's public, named API. The ad should still fill the placeholder with headline, body, call-to-action and an optional icon, exactly as it does today.

Today loadNativeAd creates a builder through e.a, passing the activity and the ad unit string topics_page_native. It registers a b.c listener whose a(b) callback inflates the ad layout into the f2_adplaceholder frame. It attaches an empty c() listener through builder.e, builds with a(), and loads with adLoader.a(new f.a().c()). populateAdView takes a b and binds ad_headline, ad_body, ad_call_to_action and ad_app_icon on the NativeAdView. It fills the text from e(), c() and d(). It reads the icon from f(): when that is null the icon view goes GONE, otherwise it sets f().a() as the drawable and makes the view VISIBLE.

The problem is that none of these names say what they are. From how they are used I can match them to the SDK's public types and methods. e is AdLoader and e.a is AdLoader.Builder. c is AdListener, f is AdRequest with its Builder, b is NativeAd, and b.c is NativeAd.OnNativeAdLoadedListener. On the ad, e(), c() and d() are getHeadline, getBody and getCallToAction, and f() with a() is getIcon and getDrawable. On the builder, c is forNativeAd, e is withAdListener and a is build. The loader's a is loadAd.

I could leave the short names and add comments explaining each one. That keeps the code tied to names that are not the SDK's documented surface, so it probably breaks as soon as the library is updated. I could also reshape loadNativeAd into one fluent chain like the new MechanicalDictionaryActivity. I keep the existing structure here, with a separate builder variable, the listener and the empty AdListener, and only swap in the proper names. Behaviour stays the same and the change stays easy to review.

The edge cases stay as they are. The icon is still optional: a null getIcon hides the view, and a present one sets the drawable and forces VISIBLE, so the icon never depends on the layout's default. The casts to TextView and Button still rely on ad_unified_topics using those widget types, and a missing id still leads to a NullPointerException, as the existing doc comment warns. The empty AdListener stays, which means load failures are still silently ignored. The imports have to change in step with the code: drop c, e, f and nativead.b and bring in AdListener, AdLoader, AdRequest and NativeAd.

The same pattern appears in HeatMassTransferActivity and MechanicalFormulasActivity, which get the same treatment. In HeatMassTransferActivity the doc comment that mentions builder.c and the comment that mentions nativeAd.f() also need updating. Other activities probably share the pattern and still need a look. A useful test would load an ad with a test unit and check three things: the placeholder holds one NativeAdView, the headline, body and button text match the ad's getters, and the icon view is GONE when getIcon returns null and VISIBLE otherwise.